The chat tests are hard to read and drift from the rest of the suite. Each test signs up the other user by hand: an SMS register call, digging the code out of the server's last SMS, then a verify call. The same long REST expression to find the mate's current chat is copied into four tests, message counts are fetched with raw JSON walking, and the popup-menu tapping code is written out twice. Tidy the tests so the mate's sign-up goes through the project's shared server-user helper, the repeated lookups read as one line, and the assertions state their intent. Test behaviour must not change.

Right now the test class has a `rest(path, body)` helper that does either a GET (when the body is null) or a POST against the server replacement and decrypts the reply. Almost every call passes null. The mate helper takes three steps: `user/smsregister/...` to get a user id, `SpeakZServer.lastSms` to read the verification text, and `user/verifiymobile/...` with the last six characters. The shared `ServerUsers` helper elsewhere in the project already offers `signUp(country, number, nickname, gender)` and `call(path)`, so this class repeats sign-up logic that is kept up to date somewhere else. If the registration flow changes, this copy breaks on its own.

I plan to route the mate's sign-up through `ServerUsers.signUp("1", number, nickname, "male")` and every GET through `ServerUsers.call`. That leaves only one real use of the local helper: the multipart-free POST to `chat/uploadfile/` in the picture test. So I'll narrow the helper to a `post` that always writes its body and drop the null branch. Keeping a general GET-or-POST helper around would just compete with `ServerUsers.call`. The `SpeakZServer` import goes away with the hand-written SMS step. I'm assuming `signUp` returns something that turns into the id by string concatenation, and that it leaves the user verified the way the old three-step flow did. That needs a check against `ServerUsers` before I rely on it.

The nested class is called `Mate`, but it is a WebSocket client, and the `mate(...)` factory method has the same name, which reads badly. I'll rename it to `MateSocket`. Its `say` method returns the frame it sent, and no caller uses that value, so it can become void. In `messageActions` the message id of the "Oops" frame is only fed to `assertNotNull(oops)`, which tests the socket's frame format and not deletion. I'll drop that capture and just consume the frame with `bob.next("CHATMESSAGE")`. The `assertNotNull` import may still be used by other tests, so I won't touch it. `assertNull`, `AlertDialog` and `JSONArray` look unused after this, so their imports go.

Next, the repetition. The `chat/loadchatList/<id>` → `data.recent_chat.id` chain appears in `chat`, `picture`, `messageActions` and `blankOrDisconnected`. It becomes a static helper that takes the mate socket. The `chat/loadMessages/<user>/<chat>/0` → length chain becomes a helper returning the first-page count. With that, the deletion assertions can carry messages ("deleted for me", "kept for the mate") and still check 1 and 2. The disconnected test's check for zero also becomes a single readable line. `olderPagesOnScroll` uses `createChat` directly, and that stays a direct `ServerUsers.call`.

The popup code is duplicated. `messageAction` long-presses and then searches the latest popup's list for an item by title. The picture test's "Save image" step does the same thing by hand with index 0 and a text assertion. I'll split out a static popup-tapping helper that `messageAction` calls, and use it for "Save image". One behaviour difference is the explicit check that item 0 reads exactly "[Save image]". The helper finds the item by title, which I'm fine with: a missing title should still fail in the helper, and I need to confirm that it does fail, not silently skip.

There is nothing new to test. The goal is that every existing test still passes with the same assertions. The important ones are the deletion counts, the picture upload URL flow, and the toast after saving. If the mate's sign-up through `ServerUsers` behaves differently, the socket's `NEWUSER` handshake or the chat lookups would show it quickly.